In HomeActivity, the onActivityResult override uses the meaningless parameter names paramInt1, paramInt2 and paramIntent. That makes the request-code check and the forwarding to the home callback hard to follow. The parameters should carry descriptive names, and behaviour must not change.

Right now onActivityResult calls super, then calls setLayoutMode when the first int is 10, then forwards all three arguments to homeCallback.callActivityResult if a callback is set. The comments already say the first argument is the request code, but paramInt1 and paramInt2 hide which int is which. Anyone reading the forwarding call has to count positions to know the order is right. I'm renaming them to requestCode, resultCode and data, which match the meaning of the framework method. Every use inside the method changes with them: the super call, the comparison with 10 and the callback call.

This is a rename only. The order of arguments passed to super and to callActivityResult stays the same. The check stays requestCode == 10. The null check on homeCallback is untouched. Parameter names are local to the method, so no callers or overriders need updates. No new test is needed beyond confirming that request code 10 still triggers setLayoutMode and that results still reach the callback.